The mapper classes that turn chat responses into core messaging objects copy their repository field into a local alias before using it. This is redundant and adds noise. Use the field directly, consistently across the mappers, with behaviour unchanged.

In MessagesResponseMapper.apply, the chatRepository field is copied into a local named repository. That local is used for the null-check against "this$0", and inside the loop for messageEntityToCoreMessaging and dateFormat. The alias adds nothing, because the local is only an extra name for the field. I'll drop it and refer to chatRepository directly. The null-check message, the "response" check, the presizing with collectionSizeOrDefault, the empty-list fallback and the dropping of null conversions all stay as they are. The unused Companion local I leave alone, because removing it is a separate cleanup.

The same pattern appears in MessageEntityMapper, LatestMessageMapper and SendMessageResponseMapper, so I change them together to keep them consistent. A test should pin down two things. First, a list of entities maps through the converter with the repository's dateFormat, and entities that convert to null are dropped. Second, a response without messages yields an empty list.